The image-loading helpers in CacheFactory call GlideApp through cryptic single-letter methods like l, m, i, v1, w and N1, and use DiskCacheStrategy.a. The calls are unreadable and tie us to unclear names. They should use Glide's standard, readable request API, with loading and preloading behaving the same as before.

Today loadImageWithScaleType builds its request as GlideApp.l(imageView).m().i(imageUrl).v1(...) with a BitmapImageViewTarget. The preload helper chains GlideApp.i(activity).i(imageUrl).w(DiskCacheStrategy.a).N1(). Nobody reading these can tell what each step does. From how they are chained, and from the bitmap target, I read them as with, asBitmap, load, into, diskCacheStrategy and preload, with DiskCacheStrategy.a probably meaning ALL. I will switch to those names. The guards stay as they are: the empty-URL and view-alive check, and the activity-alive check. The onResourceReady body also stays. LiveStreamHolder gets the same cleanup (p/h become asGif/load), so it makes sense to change these together rather than wrap the odd calls in helpers.

The one real risk is getting the mapping wrong, mainly the disk cache constant and whether m() really returns a bitmap request. I should check these against the generated GlideApp/GlideRequests API before trusting them. A test should confirm that a URL is loaded as a bitmap into the view, and that preload caches with the ALL strategy.